The room screen's presenter contract does not say that the presenter also listens to the room's action mode toolbar, message selection, read position, loaded message list changes and the share panel. Code that holds only the presenter interface cannot hand it to any of those places without casting to the concrete presenter or relying on it. I want the interface itself to state those roles, so the room screen can wire the presenter in without knowing its implementation.

Today IRoomPresenter is a plain interface with the lifecycle, input, share panel, message list and message action calls, such as attachView and start. Its doc comment names RoomPresenter as the implementation. It says nothing about listening to ActionModeListener, IMessageSelectEvent, IRoomMessageReadListener, IAdapterChangeListener or ShareAssetPanel$OnAssetsListener (the dollar sign in that last name is unclear, but that is the type as it is imported). So wherever the view registers the presenter with the toolbar, the selection and read tracking, the adapter or the share panel, it probably has to cast to RoomPresenter or keep a separate concrete reference. I could add accessor methods that return each listener. I could also leave the casts in the fragment. Both keep the coupling or add needless indirection. Making the interface extend all five listener types states the contract in one place and lets callers pass the presenter directly. I also update the doc comment to name these roles.

Every implementer of IRoomPresenter must now provide all the listener methods. RoomPresenter probably does already, but I still need to check it. Any test doubles or other implementations need the same look, or they will stop compiling. I also need to check that no two of these interfaces, or the existing presenter methods, declare the same method with conflicting return types, because that would break the combined interface. After that I can drop the casts at the registration sites. A test only needs to show that an IRoomPresenter reference is accepted where each listener type is expected, and that the registered presenter receives the callbacks.